ProgramsForChannelsCoroutine returns an untyped List<Any>. Its callers have to cast each result before using it as a channel or program. It should return playable items with a proper type. Its debug log call should also compile without ambiguity against the Logger2 overloads.

Today invoke() loads the DVB channels once, and each requested id then scans that list. The result comes back as List<Any>, so the compiler cannot tell what the items are. Nearby code in the repository and the channel LiveData already works with Playable, so typing the return as List<Playable> is probably safe. I still need to check that the body builds only Playable values and that no caller depends on the wider type. I could keep Any and cast at each call site, but that scatters unchecked casts and hides mistakes. Narrowing the signature in one place is cleaner.

The debug call passes a bare null as its first argument. Logger2 seems to have overloads that accept that position, so a plain null is ambiguous. I will write null as Throwable?, the same form the other Logger2 call sites take now. I need to import Playable. A test should confirm that invoke returns Playable items for the requested ids with the interval applied, and an empty list when nothing matches.